When the remote log config has no "log_expire_time_day" key, the log expiry time is overwritten with -86400 seconds. That throws away any locally configured or default expiry. A missing remote key should leave the existing expiry value as it is.

Right now the remote config handling in TTVeLivePusherSDK writes logConfig.logExpireTimeS unconditionally. It uses optInt("log_expire_time_day", -1) multiplied by 24*60*60, so an absent key turns into a negative expiry of -86400 seconds. That replaces whatever the local setup or the default put there, and a negative expiry is probably not what the log layer expects. The size and timeout keys a little further down already avoid this problem by overriding only when the value is positive.

I'll guard the assignment with remoteConfig.has("log_expire_time_day"), so that only an explicitly present key overrides the value. I'm keying on presence rather than copying the positive-value check. That choice means an explicit 0 or negative from the server still goes through, which seems intentional for a remote control. I'll update the comment to match. Tests should check that a missing key keeps the prior logExpireTimeS, and that a value of 7 gives 604800.